The Kotlin list fragment base classes declare their presenter type parameter as nullable (`BasePresenter<*>?`). `BaseKotlinFragment` and the newer `BaseKotlinListFragmentToSignNew` already use a non-null bound. Subclasses should get one consistent, non-null presenter bound so generics line up across the hierarchy and compile cleanly.

Right now `BaseKotlinListFragment` takes `T : BasePresenter<*>?` and passes that `T` to `BaseKotlinFragment<T>`. The sibling `BaseKotlinListFragmentToSignNew` already declares `T : BasePresenter<*>`, so the hierarchy is inconsistent. If the parent's bound is non-null, a nullable-bounded `T` probably doesn't satisfy it, or it forces null handling nobody needs. Tightening the bound to the non-null form is simpler than loosening the parent. Every concrete subclass I know of passes a real presenter class, so they should still fit.

The same edit has to go into `BaseKotlinListFragmentToSign` and into `BaseKotListFragment`, which extends this class and would otherwise conflict with the new bound. Any subclass that passes a nullable presenter type argument would stop compiling, so the subclasses still need a look. Since this is a type-level change, the real check is that the whole module compiles and that existing list fragments still refresh and load more as before.